The compare program's -w option should make whitespace-only differences disappear, but nothing checks it. The end-to-end test only checks the differences the window shows. A regression in -w would go unnoticed. The test should also show that -w ignores whitespace.

CompareMainTest runs the program as a user would. It collects panes from every frame that is showing and has the title "Oracle Diff", then checks where the single addition starts and how long it is on each side. The window lookup depends on the exact title string. I don't want that check to depend on the caption, which is probably not stable. So I'll accept any showing frame and let `panes` find the compare panes itself. The risk is picking up another showing frame, but in this test only the compare window should be up.

For -w I'll go below the UI. I'll build a compare model straight from `CompareModelFactory.createCompareModel`, using two `CompareMain.FileCompareContributor` instances with the second argument set to true, which I take to be the whitespace flag. I'll write a third file, c.java, that holds `class A` with doubled spaces in one declaration and a space before a semicolon in the other. I'll compare it against the existing first file and assert that `getDifferenceCount()` is 0. The content of c.java must differ from first only in whitespace for that to be the right assertion, so I need to check first's content.